The double exposure dialog crashes when Android recreates it after a process kill or configuration change. The recreated dialog has no activity or source bitmaps, so it should close cleanly instead. Separately, the blended result should be recorded only once background processing has finished.

When the framework restores a DialogFragment it goes through the no-argument constructor. That path leaves `activity` and the bitmaps this dialog depends on unset. `onCreateView` then inflates `double_exposure_activity` and carries on with setup that probably dereferences those fields, which crashes. I could try to persist and restore the bitmaps, but they are large and are handed in from outside the dialog. Dismissing early when `activity` is null is simpler, and the user loses nothing they could get back anyway. The guard has to run before the `rootView` caching branch. Returning null from `onCreateView` after `dismiss()` is acceptable for a DialogFragment.

The blending task currently writes the field `resultBitmap` from its background method, so the dialog's state changes off the main thread before the work is done. I'll make it a local variable there and assign the field in `onPostExecute`, which already receives that bitmap as `result` and passes it to `showResult`. A test should recreate the dialog through the empty constructor and check that it dismisses without crashing. It should also check that `resultBitmap` is set only after post-execute.